The token-refresh helpers for Rx streams no longer build against the current session and crypto APIs. UserSession is now a Java class that exposes its shared instance, saved credentials and token saving through static methods. The Kotlin-style property reads, named constructor arguments and direct object calls used here do not resolve any more. The helpers need to work again with the same behaviour. When a reply reports an expired token, they log in again with the saved account and system type, save the new token and retry. With no saved account, the stream fails.

When a reply's tokenOutDate() is true, refreshTokenIfExpired and refreshPageTokenIfExpired read the saved username and password from UserSession. If either is null they fail with SmartElectricityHelper. Otherwise they build a RequestLogin carrying the session's sys type, serialise it with GsonUtils and send it encrypted through loginWithJwt. handleRefreshedBean saves a returned NewToken and re-subscribes the raw source. These calls are written as if UserSession, RequestLogin and AesCrypto were Kotlin declarations. Now that UserSession is Java, the statics UserSession.savedCredentials and UserSession.instance cannot be read as properties, because Kotlin gives property syntax only to Java instance getters. I also cannot pass named arguments such as newToken = or sysType = to a Java method. RequestLogin and AesCrypto are probably Java-declared as well, which would explain the failing named sysType argument and the need to call encrypt through AesCrypto.INSTANCE.

I will call getSavedCredentials(), getInstance() and saveToken(data) directly, as other callers in the project already do. I will also pass RequestLogin's arguments positionally. That is the risky part. I have to confirm that the constructor order really puts sysType sixth after three nullable fields. A shifted position would still compile if the types line up, and the server would quietly get the wrong field. The destructuring of the returned Pair and the null check on the credentials keep working as before.

Both refresh functions need the identical edit. The single and paged paths should still fail in the same way, and the comment about SmartElectricityHelper still applies. A test should check three things. A stream with no credentials errors with SmartElectricityHelper. With credentials, the encrypted login body decodes to JSON with the expected username, password and sysType. A NewToken reply is saved and the source is re-subscribed only once.